Several screens crash as soon as they try to show content from the shared composable lambdas in this singletons object: the error dialog's icon and title, the back, menu and refresh icons, and the cancel button label. Right now these values cannot be passed into the component slots they were written for. They should work as ordinary slot content, so the home screen, its error dialog and its top bar render without failing. The cancel label in particular must fit a button's Row-scoped content slot. What each lambda draws should stay the same.

Today each value in `ComposableSingletons$HomeScreenKt` (the object's name is unclear, but callers refer to it and it has to stay) is built with `composableLambdaInstance`. It gets a fixed integer group key and `false` for tracking, and it wraps a small `@Composable` body that calls one private helper: ErrorIcon, ErrorTitle, BackIcon, MenuIcon, RefreshIcon, or CancelText for `lambda_12`. The result is not typed as a slot function. Such an object reports only one arity, so casting it to any other function shape fails. Handing `lambda_2` to a dialog icon slot, or `lambda_12` to a button body, therefore breaks at the point of use. `lambda_12` adds a second mismatch: it takes the RowScope as an explicit ignored parameter rather than as a receiver.

I want to declare each field with the exact type of the slot it fills and give it a plain lambda body. That means `@Composable () -> Unit` for the five icon and title values, and `@Composable RowScope.() -> Unit` for `lambda_12`. The compiler then emits whatever the slot expects. I considered keeping `composableLambdaInstance` and adding casts at the call sites, but that only moves the failure around. The hand-picked group keys go away with it, and so do the comment about keeping them distinct and the runtime import. I'm keeping `@JvmField`, the ktlint suppressions and the helper bodies as they are, and I'm replacing the old comment with one that explains why the fields are typed.

The call sites that pass these values still need a look, to confirm each slot's type matches the declared one. I expect the other screen files reference sibling singleton objects in the same way. A test should render each lambda in its real slot (error dialog icon and title, the top bar icons, the cancel button) and check that the expected icon or text appears without a cast failure.